The wallpaper hint chip in the theme editor only knows "shown" or "hidden". When the wallpaper fails to load or cannot be saved with the theme, the user gets no hint at all. The chip should instead say the wallpaper is unavailable, and keep the drag-and-zoom hint for a loaded wallpaper.

Right now wallpaperHintVisible is a StateFlow<Boolean> mapped from wallpaper alone. It is true only when the result isSuccess. So a failed load collapses into the same false as "not loaded yet", and wallpaperError is never consulted. The chip's updater can't tell the failure apart from the waiting state, so the chip never tells the user the wallpaper won't be saved.

I'll make the flow emit a three-state ChipVisibility by combining wallpaper and wallpaperError. If there is an error, or the load result isFailure, it emits WALLPAPER_UNAVAILABLE. Any other non-null result gives DRAG_ZOOM_HINT, and null gives HIDDEN, which is also the Eagerly-started initial value. The error check comes first, so an error wins even over a successful load. A second Boolean would let the two flags disagree; one enum keeps the states mutually exclusive. The fragment's collector, now PreviewTaskLambda with kind 4, has to handle the enum.

Tests should cover four cases: null with no error gives HIDDEN, success gives DRAG_ZOOM_HINT, failure gives unavailable, and a success with wallpaperError set still gives unavailable.